The join-request list activity posts AddNorraNoMemberEvent through a bus imported as hq.c_2, with an unclear name. Other screens post on other buses too. Subscribers on the standard greenrobot EventBus can miss the event. This activity should post on the same shared bus.

Right now, when an applying member's request is handled, the activity removes that entry from the adapter's list. It then posts AddNorraNoMemberEvent(albumId, applyingMember) through c_2.getDefault(), and calls finish() once the list is empty. Other files in the codebase post on several different singletons: hq.c_2, bus.EventDispatcher, and an eventbus.EventBus. Some classes already import org.greenrobot.eventbus.ThreadMode. If listeners register on a different bus instance than the one this activity posts to, the album membership update is probably lost without any error.

I'll keep the call shape and the post-then-finish order as they are. The only change is the bus the event goes to: the import and the single post call both switch to org.greenrobot.eventbus.EventBus. I'm not adding a wrapper, because the other files are making the same direct switch. Whoever receives AddNorraNoMemberEvent still needs a check to confirm it subscribes on greenrobot with an @Subscribe from that package. A test should pin down that handling a request delivers the event to a registered greenrobot subscriber, including when the last request is handled and the activity finishes.